The code that fits the glyph image into the zoom view uses names that say the opposite of what they hold. The width-to-width ratio is called a "height" and the height ratio a "width". The per-particle random value passed to the spring animator is called a location delay. This makes the scale and centring logic hard to follow and easy to break. I want names that match what each value means, with no change to how the view scales, centres or animates.

Right now the view divides viewWidth by estimatedImageWidth and stores the result in scaledHeight. It divides viewHeight by estimatedImageHeight and stores that in scaledWidth. The smaller of the two becomes scale. The offsets then centre whichever axis did not set the scale. The maths is correct, but the names are swapped. Anyone reading offsetX being gated on scaledHeight would reasonably suspect a bug. So I'm renaming the two values to widthRatio and heightRatio and keeping each expression as it is. The worked example in the comment then reads naturally: a 1000x500 view and a 500x500 image give ratios of 2.0 and 1.0, a scale of 1.0, offsetX of 250 and offsetY of 0.

I'm also dropping the explicit float cast on viewWidth and viewHeight. estimatedImageHeight is declared float, and estimatedImageWidth is probably float as well, so the division already happens in floating point. I still need to confirm that declaration before relying on it. If it were an integer, removing the cast would change the result.

The random value fed to SpringAnimator is currently named locationDelayInput. Its only use is as the first constructor argument, which is probably the spring frequency, so I'll call it frequency. The clamp to a minimum of 5 and the range of 0 to 20 stay the same. Nothing outside this method refers to these locals, so no other code needs to change.

The edge case to keep in mind is a tie. When the two ratios are equal, scale equals both of them and both offsets stay at 0.0f, exactly as before. A test should lock down scale, offsetX and offsetY for the documented landscape example, for its portrait mirror, and for the equal-ratio case. That way a future edit cannot quietly swap the axes.